Photo miniatures in recycled rows can show the wrong picture. When a row is rebound before an earlier photo request finishes, the late result still lands in the reused ImageView. This happens because the request is not tied to the view, and moving to a state that hides the photo does not cancel it. Each miniature should show only the photo for its current binding. Switching to a non-photo state should stop any pending load, so a stale bitmap never appears later.

Right now the miniature photo loads through Glide into an anonymous SimpleTarget sized resId by resId. Its onResourceReady wraps the bitmap in a RoundedBitmapDrawable with a 5dp corner radius and sets it on imageView. That target has no link to the view. Glide cannot find and cancel an earlier request when the same ImageView is bound again. When the controller hides the photo for any state except 3, it only sets visibility to GONE. An in-flight request can still finish later and overwrite the view with a bitmap from an older bind. SimpleTarget is also deprecated.

I'll switch to a CustomViewTarget bound to imageView. Glide then keeps the request on the view itself, so a new load into the same view cancels the old one. I'm keeping the 5dp rounding. I could have used into(imageView) with a rounded-corners transform instead, but that changes how the rounding is done. Because CustomViewTarget measures the view and no longer takes a size, I'll move the resId size to override(resId, resId). CustomViewTarget also requires onLoadFailed and onResourceCleared. On failure I'll leave the view as it is. On clear I'll set the placeholder, so the view drops its reference to a bitmap Glide may recycle.

In the hide branch I'll call Glide.with(mLayout.photo).clear(mLayout.photo) before setting it GONE. That cancels any pending load. This probably assumes imageView in the loader is the same view as mLayout.photo, which I still need to check against the caller. A test should bind a photo state, rebind to a non-photo state before the load finishes, and check that no image is set afterwards. A rapid rebind to a second URL should end up showing only the second image.